The Robolectric UI tests, including the splash screen tests, are unreliable. Screens, dialogs and sockets a test opens stay alive into the next test. The helpers that wait for started activities give up after a few seconds and return whatever has arrived, so a slow machine produces confusing assertion failures. Each test should end everything it started, and a wait should either succeed or say clearly what it saw.

In SplashTest, `started(count)` runs its own loop. It sleeps 50 ms, idles the main looper, drains `nextStartedActivity` (reversed, because the newest comes first), and stops at `count` or after 6000 ms. On a time-out it quietly returns a short list, so the assertion that follows fails far from the cause. There is also no `@After`, so an activity or dialog started by one test, such as the privacy dialog or a Home/Login screen, can still run on the main looper during the next test. Some of the other test classes have the same problem with their own hand-written loops.

I will move `started` onto the shared `TestBackend.waitFor`, with `out` as the `seen` value. The block drains the started activities and returns `out` once it holds at least `count`. This gives one longer deadline, and a time-out probably fails the test while showing the intents collected so far, instead of returning quietly. The `Looper` import then goes. I will also add `@After tearDown()` calling `TestBackend.endAll()`, which walks every non-destroyed activity through its controller to destroyed, dismisses dialogs still showing, closes sockets the test opened, and idles the looper. The same teardown goes into the other test classes. The tests should confirm that each splash test still sees its expected intents when run in any order.